The massage control screen, like the other device control screens, shows the raw connection address as its title instead of a readable device name. Its power-state tracking also writes to the connection's "connected" flag, which really means "the machine is powered on", not that the BLE link is up. The title should show a human-readable name, and the power state should live in a field whose meaning matches, so the main list and the control screens agree.

Today MassageControlActivity sets its title from the pooled GattConnection's address field. When a power response (command 0x0e) comes back OK, it writes true or false to that connection's connected flag and updates its local powerOn and the power icon. MainActivity reads that same flag to choose between sending the power-off command and sending power-on. So "connected" actually means "powered on" and has nothing to do with the link. The name invites misreading, and the GattConnection fields themselves are poorly named. GattConnection is being reworked: address becomes displayName, connected becomes powerOn, serviceUuid becomes deviceType, and the GattCallback interface changes, so a no-op onServicesReady override is replaced by onConnectFailed.

In this activity I point the title at displayName. Both power branches write powerOn instead of connected, and the comment explaining when the flag is set gets the same update. I keep the existing rule: the flag goes true only on a confirmed power-on and false only on a confirmed power-off. I swap the empty onServicesReady override for an empty onConnectFailed so the anonymous callback still compiles. A plain rename is better than adding a second flag beside connected, because two flags would drift apart between screens.

PedalControlActivity, FanControlActivity and MainActivity need the same renames. Any other code that still reads address, connected, serviceUuid or onServicesReady probably still needs a look. One thing to keep in mind is that powerOn is a boxed Boolean, so a null value would throw when unboxed. A test should check that a successful 0x0e power-on response sets powerOn on the pooled connection, that a power-off response clears it, and that the title shows displayName.